When a thread other than the main one throws an uncaught exception, the app shows a dialog reading "ex" and never reports the failure. Worker-thread crashes should go through the normal error reporting, carrying the exception type, message and trace, so they can be diagnosed.

Right now CatchHandler.handleException builds an AlertDialog from the weakly held context and sets the literal message "ex". The throwable is never used, so the report has no content. Showing a dialog from a worker thread is also probably wrong, since that thread likely has no Looper. The handler already has a ToastException(thread, ex) path. I plan to call that and drop the dialog along with its AlertDialog import. That way worker crashes use the same reporting route as the rest of the handler. I still need to check that ToastException prepares a Looper, or otherwise copes with being called off the main thread, and that it sends the trace to the server.

The test starts the host, throws an IllegalStateException("worker failed") on a plain thread and joins it. It then waits until the fake server's "error_msgs" store holds an entry whose msg_content contains "IllegalStateException: worker failed". That pins down the exception class and message in the reported text, not just the fact that a report arrived.